Several callers still reach login state and the application context through the old `App` class, using `App.getILogin()` and `App.get()`. These should go through `BaseApplication` instead, so every module gets login state from the same place and the old dependency can be dropped.

In SoldaTraSnackbarListener the EULA result callback asks the browser for an account snackbar. It shows that snackbar only when one comes back and `App.getILogin().isLoggedIn()` is true. The class imports `com.fenlerel.android.App` only to reach the login object. The same pattern appears in the backup sheet, FirstFlowAgitation, ConvertOp, SignInSnackbarHelper and the root fragment, so the move to `BaseApplication.getLoginInstance()` and `BaseApplication.get()` has to happen across all of them together. Otherwise the old import stays alive somewhere.

Here the change is only the import and the single call site. The condition, the null check on the snackbar and the `false` return stay exactly as they are. I'm not adding a local wrapper, because a shim would keep `App` referenced and defeat the point. It still needs a check that `getLoginInstance()` returns the same login object `getILogin()` did, so listeners registered elsewhere still fire. A test should confirm the snackbar is shown only when it is non-null and the user is logged in.